The interstitial ad in the main screen currently pops up again on its own right after the user closes it, because the next ad is preloaded and shown as soon as it is ready. Closing an ad should just close it. The next ad may load quietly but should not appear by itself.

In MainActivity the InterstitialAdListener calls interAd.showAd in onAdReady every time, and onAdDismissed calls interAd.loadAd to prefetch the next ad. Once that prefetch completes, onAdReady fires again and shows it, so dismissing an ad leads straight to another one. I want to keep the prefetch, since having an ad ready in advance is the point of loadAd there. What I don't want is for readiness alone to trigger a display. Removing showAd from onAdReady would break the first automatic display. Instead I'll keep a private boolean in the anonymous listener so onAdReady only calls showAd the first time for that interAd. Later ready callbacks just leave the ad loaded. I'll also update the onAdDismissed comment to say the next ad is loaded but not shown.

Separately, DisAdviewUitl.ChaSrceenUitl should return early when the switch value read from Sharedpreference is 0, so interAd stays null. In the tests, I want to dismiss the ad dialog, idle the looper, and assert that the count of shown dialogs is unchanged. I also want to cover the switch-off case by asserting that interAd is null.